The native ad adapter no longer builds against the updated ad framework. The base adapter contract now uses new names for starting an ad load and for reporting the bid price, the show-argument validator has moved to another package, and the SDK's dislike listener can no longer be implemented the old way. The adapter should compile again and keep loading, pricing and closing native ads as before.

Today `NativeAdAdapter` overrides `getAdData2()` to attach `statusListener` and call `makeAdRequest()`, and overrides `getEcpm()` to convert the top ad info from `checkAdStatus()`. The base contract it extends (`AdSourceReporter` / `AdInstance`) now probably declares `requestAd()` and `getBidPrice()`, so these overrides no longer match anything. The sibling banner, interstitial, splash and reward adapters are being moved to the same names, so I rename here to match. I keep the bodies as they are: `super.requestAd()` first, then the listener and the request. The price still goes through `getEcpmValue(...).toInt()`, which also covers a null `checkAdStatus()`.

The validator now lives at `ad.resources.ids.AdArgumentValidator`. Rather than touch every call site, I import it under the alias `ShowArgumentValidator`, as the interstitial adapter does, so `checkShowArguments` stays as it is. `ATNativeDislikeListener` is probably an abstract class in the current SDK, so the object expression must call its constructor. Without that the override of `onAdCloseButtonClick` does not compile. That callback must still end in `onShowFinished()`.

A test should check three things. `requestAd` sets the status listener before it makes the request. `getBidPrice` returns the converted eCPM and copes with a missing status. A dislike-close click finishes the show.